The network status checker calls helpers on Logger2, ConfigStore and EventBuilder by names those classes no longer use. The same renaming is happening in other classes, and this file still calls the helper API by its old names. It needs to follow the renamed helpers without any change in behavior.

Today checkNetworkAsync reads the SDK's flags through ConfigStore.getFeatureFlags and tests bit 5 with Logger2.hasFlag. It returns early when that bit is clear, and otherwise schedules a NetworkCheckTask. Later in the file, the "__DC_Network_Status__" event is built with EventBuilder.build, passing the extras, a 1 or 0 for the connected state, and the current time. The helper classes are being renamed across the project. SurvivalTask, for example, moves to hasBit and getSdkFlags for its flag-2 check, so this file's callers have to follow.

I am pointing the calls at Logger2.hasBit, ConfigStore.getSdkFlags and EventBuilder.buildEvent. The arguments and bit 5 stay the same, and I am not adding wrappers or aliases under the old names. Before building, I still need to check that buildEvent takes the same parameter order as build did. A test should show that the check is skipped when bit 5 is clear, and that the event's name, value and extras are unchanged.